When the Export to HTML addin exports a document, it takes the editor's text buffer from the text node and never gives it back. Each export can leave the document's buffer held, which can leak resources or interfere with the editor later. The buffer should be given back once the text has been read, in every export path.

Three places in ExportToHTMLAddin read a document's text the same way. They call textNode.acquireTextBuffer(), copy everything with getString(0, getLength()), and move on with only the string. There is no matching release, so the node's acquire count probably only goes up. I want to check how TextNode counts acquisitions. If it is reference-counted, every export keeps the buffer pinned and may stop it from being freed or reloaded after the document is closed. The fix is to call textNode.releaseTextBuffer() as soon as the string is copied. After that point only the plain String is used, not the buffer.

A try/finally would also release the buffer if getString threw. I'll keep it to a direct release right after the read. That matches the simple one-shot read and keeps the change small. The selection path at the first site has its own branch, and I need to confirm whether it acquires the buffer too. A test should export one file, or several, and check that the node's buffer is no longer acquired afterwards.